In the picture viewer, tapping save can store the wrong image or write to the wrong file. If the user taps save twice quickly, or swipes to another picture before the save runs, the save uses the later state instead of what was on screen at the tap.

Right now the header save handler builds a timestamped path under /hongbao/Community/save/ into the field folder. It then starts a Thread that calls ImageUtils.saveImageToSD with folder and pictures.get(positionItem).getPath(). Both values are fields read only when run() executes. A second click can overwrite folder before the first thread reads it, so two threads may write the same file. A swipe can change positionItem, so the saved picture may not be the one shown at the tap.

The fix is to copy the file name and the picture path into final locals inside the click handler, and have the thread use those. Synchronizing the save or disabling the button would be heavier and would still leave the swipe case open. The comment that currently describes the race should be updated to say the values are captured at the click.

The sibling NoticeListPicView has the same pattern and gets the same fix. It also gets an empty-pictures guard there. I should probably check whether this class can be opened with an empty list, since reading pictures.get on the main thread would now throw at the click instead of inside the thread.

A test should click save, change positionItem or click again before the thread runs, and assert that each save used the path and file from its own click.